The Mine and Messages tests log in as the same seed members, 13700000001 and 13700000002, and some of those tests change member state, such as the avatar and sex or answered messages. Run together, one suite can see the other's changes, so results depend on run order. Each suite should have its own members, and freshly registered phone numbers should never repeat within a run.

Today MineTest logs in as 13700000001 for the order and coupon overview and as 13700000002 for the avatar crop and sex change. MessagesTest uses 13700000001 read only, and 13700000002 and 13700000003 for one test each. Member 2 is therefore changed by two tests in different classes. The avatar test also runs under native graphics, so it gets its own Robolectric sandbox. The static AtomicLong behind newPhone lives once per sandbox, so it can hand out a phone another sandbox already registered. That is why the avatar test turned to a seed member rather than newMember.

I give each class its own seed block: 13717… for MineTest and 13745… for MessagesTest. I make newPhone keep its counter in the system properties, which every sandbox of the run shares, so it no longer repeats across sandboxes. The stub server's seed data probably needs these members, with the same names (小华爸爸, 小华妈妈), orders and coupons. That still needs a look. The comments should say which member belongs to which test, and a test should show that the classes pass in either order.